The test class for the Mine screen keeps its own private helper for raw form POSTs to the backend. That helper duplicates logic another test class already provides for the same job. The log-off test should confirm that the deleted account's token is rejected by reusing the shared request and JSON helpers, so the copy can go.

Right now MineJobsTest has a private static post(BackendServer, String, String) helper. It builds an OkHttp form request against server.apiUrl() plus the path, sends it and returns the body string. It has one caller: the log-off test, which posts "token=" plus AppCache's current token to /client/user/get_user_info, wraps the result in a JSONObject and expects code 1004. ClassJobsTest already has post(path) and json(...) helpers for this kind of call. Keeping a second copy means two places to update whenever the request format or the server setup changes.

I'll point the check at ClassJobsTest.json(ClassJobsTest.post("/client/user/get_user_info")) and delete the private helper. This works only if ClassJobsTest.post sends the current AppCache token and targets the same backend server this test uses, so I need to confirm both, and confirm those helpers are reachable from here. The assertion itself should stay the same: after log-off, the stale token must still get code 1004 back.